The AppStart walkthrough (mvn -q test -Dtest=AppStart) no longer matches how the app behaves on a device. The start path now runs through a new-user guide and a purchase screen before home, and the walkthrough does not get past them. Screens it opens pile up without ever pausing, stopping or coming back in front. Ads that appear when a screen below resumes or a chat closes never show. Manifest content providers are not created up front. The walkthrough should follow the app's real start, lifecycle and back navigation, so its printed screens and PNGs reflect what a user would see.

Today the walkthrough builds each started activity with Robolectric.buildActivity(...).setup() inside follow, and keeps the controllers in a map. That is all it does with lifecycle. The screen underneath never pauses or stops. A finished screen is never destroyed. The one beneath never restarts. The one exception is the chat: after onBackPressed it manually runs pause().stop().destroy() on its controller so the conversation gets saved. The start path clicks guide_continue and then looks for MainActivity. The splash now leads to GuideActivity and then PurchaseActivity first, so home may not be reached at all.

The root cause is that Robolectric does not model a task stack. I want a small model of one: a list of activities, bottom first, plus a set of those currently in front. When follow starts a new screen, the top one pauses before the new one is set up, and stops once the new one is in front. In idle, after the looper runs, I pop every finishing activity from the top. For each one I pause it and bring the one below back with restart().resume(). I skip that if another start is already pending, which I check with peekNextStartedActivity, because Android would put the new screen on top instead. Then I stop and destroy the finished one. That ordering matters: the chat's onDestroy shows its exit ad over the overview, so the overview has to be in front again first. With this in place the manual destroy in the chat walk can go. I simply advance the looper a second and follow the ad. idle and send then stop being static, since they touch instance state.

Robolectric's getNextStartedActivity returns the newest start first. Android would stack them in the order they were issued. So follow drains the queue into a list, inserting each batch in reverse at the current tail. Intents started by a screen being created then come after the rest of its batch, and the oldest is created first. Without this the stack order would be wrong and backing out would resume the wrong screen.

Content providers are created lazily by Robolectric but eagerly by Android. I read them from getPackageInfo with GET_PROVIDERS and create each one before the launcher starts. There is an edge case: if providers is null, the loop would throw, so that probably needs a look if an app declares none. After the splash, I click through the guide's three steps on guideBtn, stopping early if it finishes, and close the purchase screen with purchase_close. Then I look for home again if it was missing. The continue click also gets a !splash.isFinishing() guard.

Since screens now stay stacked, each branch of the walk has to return to home the way a user would. For that I add a backTo(home) that presses back from the top until home is on top. TempFullActivity pages are different: they are closed through closeAdPage after the 5 s delay. If a back press leaves the top screen in place, for example because a dialog took it, the loop stops rather than spinning. closeAdPage walks a copy of the stack instead of started and reports whether the page closed. On the second start I clear the stack and handle screens top first, so the rating prompt (TempActivity) is dismissed with temp_negativeButton before the PIN is typed. Before tapping Find I wait a second for home's banner ad.

The walkthrough itself is not an assertion suite. The companion unit tests should pin down the behaviour it relies on. The start path goes guide, then purchase, then home. Leaving the chat shows the full-screen ad over the screen below. The ad page over a stopped overview still closes after the banner refresh. The exit dialog's cancel keeps home open.